The details-export test in ConcernMetricJobsTest forces selection of the table's first row and reads its name, so it only confirms that some row's file is consistent with itself. It should check that saving exports exactly the double-clicked concern, "Logging", with its real per-component values.

Right now the test calls viewer.getTable().setSelection(0) just before running ConcernMetricDetailsAction. It then reads the text of item 0 and uses it in both assertions: the suggested file name is that text plus "Metrics", and line 1 of the file is "Metrics of" plus that text. This overrides whatever the earlier double-click selected. It also means a wrong row or a different sort order would still pass, because the test compares the output with itself. The metaphor test has the same pattern, a loop that searches for "Octo" and selects it by hand, so I am removing that loop there as well.

My plan is to leave the double-clicked row selected, as it would be for a real user, and hard-code the expected names: "LoggingMetrics" for the suggested file name and "Metrics of Logging" for the header line. Checking the header alone does not show that the right data was written. So I am also asserting that the file contains the component line "shop.Logger,1,2,1,1,1,1,0,0". The checks on the column header at index 4 and on the total line count of 9 stay as they are.